When loading more health records fails, either because the server returns an error result or because the request itself fails, the list's page counter stays advanced. The next load-more attempt therefore skips a page and records go missing. A failed page load should be retried on the same page.

In onLoadMore, when hasNext is set, the code increments pageNo and then calls loadData(true). The comment there says the increment is deliberately not rolled back on failure. In the response handling, the load-more failure branches only show a toast. One is the unsuccessful-result case, which shows result.message or "数据获取失败". The other is the failed-request case, which shows "请求失败". So after one failure, pageNo points one past the last page that actually loaded, and a retry fetches the wrong page.

I'll decrement pageNo in those two load-more failure branches so the counter matches what has really been loaded. I'll also update the comment in onLoadMore to say the increment is rolled back on failure. The initial-load failure path calls showErrorView and doesn't touch pageNo, and I'm leaving it as is. The indicators are still stopped on every path afterward. A test should simulate a failed load-more, both the server-error and request-failure cases, and then check that the next onLoadMore requests the same page again.